The update-check observer in MineFragmentSL still uses a meaningless parameter name, `t`, for the update bean. The sibling screens are being cleaned up to use descriptive names. This code should read the same way so the update-check logic is easier to follow and maintain, with no behaviour change.

In MineFragmentSL the observer on `updateLiveData` is an anonymous `Observer<SLUpdateBean>`. Its `onChanged` parameter is named `t`. The body parses `t.configValue` with Gson into an `SLUpdateInfoBean`, then branches on `t.status == 1` before checking versionId. The name says nothing about what the value is. The activity version of the same flow is getting clearer names, such as `updateInfoBean` in place of `updataInfkBean`. I want this fragment to match it.

I'll rename the parameter to `updateBean` and update both places that use it. The local `updateInfoBean` already has a good name, so it stays. I'm renaming in place rather than changing the anonymous object to a lambda with `it`. That keeps the diff minimal and leaves the owner (`this`, the fragment) and the control flow untouched. Overriding with a different parameter name is fine in Kotlin, though the compiler may warn about the name mismatch. Nothing else in the file references `t`. Behaviour doesn't change, so there's nothing new to test. A build and a quick check that the update dialog and the "latest version" path still work is enough.